In the MAC address dialog, the per-octet nibble handling uses the names a1/a2 and m1/m2. The reader cannot tell from these names which digit is the high nibble and which is the low one, and the comment has to explain the mapping. The even/odd slot layout of macTextView and the reversed add order make this easy to get wrong. I want the code to say which nibble is which directly, so future edits to parsing or saving do not swap digits. Behaviour must stay exactly as it is.

Right now the constructor splits the "current" MAC on ":" and parses each octet as hex. It takes the quotient by 16 as a2 and the remainder as a1. It builds m1 from a1 and m2 from a2. It stores m1 at macTextView[i*2] and m2 at i*2+1, then adds m2 to the layout before m1. setValue reverses this: it reads slot i*2 as a1 and i*2+1 as a2, writes toHexString(a2*16+a1), and adds ":" when i < 5. The logic is consistent. The problem is that "1" and "2" read like order, and they run against the order the views are added. The comment exists only to decode that.

I'll rename these in place rather than restructure. In the constructor they become highNibble, lowNibble, highView and lowView. In setValue they become highNibble and lowNibble. I considered reordering the slots so index i*2 holds the high nibble, which would be more natural. But other code in the class probably indexes macTextView through the IMyTextView callbacks, for example for focus movement. Changing the slot meaning would need a careful check of all those uses, so I keep the even-low/odd-high layout and the existing comment about it. The nibble comment can shrink, because the names now carry the meaning. This matches the same kind of renaming going on in ColorCoordinate.

Edge cases stay untouched. An octet like "0A" still shows "0" then "a". Output stays lowercase and unpadded, so "0a:1b" still saves as "a:1b". A test should pin this down: build the dialog with a known MAC such as one containing "0A" and "FF", check the display order of the digits, and check the exact string setValue produces. That confirms the rename did not swap high and low.